On the saved-designs screen, choosing "全部" (all) on one filter tab does not show everything that matches the other tab. With a style picked and all room types, designs saved without a room type (hxid "0") are dropped. Picking "全部" on the other tab also gives the wrong rows in some cases. Selecting "all" on one tab should filter only by the other tab's value, so users see all of their saved designs that match it.

In the style-tab handler, the branch for a chosen style with zonetypeid "0" queries style equal to the style and hxid not equal to zonetypeid. Since zonetypeid is "0" there, that excludes any design stored with hxid "0", such as one saved from a list with no house type chosen. The fix is to filter on style alone. That handler also has no branch for "全部" style with a concrete room type, so that case falls to the final else, which probably pairs the style value with hxid and cannot match "全部". I will add a branch that mirrors the existing room-type handler's query: style not equal to stylename (that is, any style) and hxid equal to zonetypeid. I am copying that noEquals form on purpose so the two tabs agree, rather than inventing a new way to say "any style".

The room-type handler has the matching gap. Choosing "全部" room types (zonetypeid "0") with a concrete style probably reaches its else branch, which would match only hxid "0" rows. I will add a branch that queries by style alone. A test should save an extra design of 中式 with hxid "0", then check the list counts: 中式 with all room types includes it, all room types stays the same, 一居 narrows the list, and all styles of 一居 shows both 一居 designs.